Once any page finishes loading in the mandate WebView screen, including each redirect, the WebView itself disappears and the user is left with a blank area instead of the mandate page. The page should stay visible after loading, and only the loading indicator over it should go away.

Right now the page-finished callback in MandateWebViewFragment takes binding.webView and sets it to View.GONE. Since that callback fires after every finished page, redirects included, the WebView vanishes as soon as the first load completes, so the REDIRECTURL page is never usable. What the callback should hide is the loading indicator, which is the progress bar with id progressBar1 in the layout. I look it up with findViewById on binding.getRoot() rather than through a typed binding field, because I can't count on the binding exposing that view. I keep the same null-check style and set the progress bar to GONE. The class comment also needs to say that the progress bar is hidden, not the view.

Edge cases: on a redirect chain the bar is hidden after the first finish, and it stays hidden unless something shows it again when a page starts. I should check whether the page-started callback makes it visible. The layout probably needs to keep progressBar1 somewhere under the root. If it is missing, findViewById returns null and the not-null check will throw. A test should load a page and confirm the WebView stays VISIBLE while progressBar1 ends up GONE.